Choosing the camera preview size has two faults. On a second surface change, such as a rotation, the choice is made against the size picked last time instead of the width the app asked for, so the result drifts. And when no supported size is wider than the request, the result is the 1000000 placeholder rather than a real size. Both should give a supported size chosen for the original request.

The size selection loops over the supported sizes and keeps the narrowest one whose width is strictly greater than preview_width, writing its width and height into differenceWidth and differenceHeight. Two problems come from this. After the loop, preview_width is overwritten with the chosen width. So the next surfaceChanged compares against that choice, and with a strict "> 0" test it drifts to a wider size. Also, if nothing is wider than the request, both values keep their 1000000 starting value, and that is what gets cast into preview_width and preview_height. I keep the requested width in its own field, requested_width, set once in the constructor, and compare against it. That seems cleaner than trying to undo the overwrite, because preview_width still has to hold the current choice.

For the fallback, I track the widest size in the same loop. I seed it from sizes.get(0) and replace it on >=, so ties go to the later size, matching the existing <= tie rule. If differenceWidth is still 1000000 afterwards, I take widest. This assumes the list is non-empty. A test should fire surfaceChanged twice and expect 640x360 both times. It should also request wider than sizes of 176x144 and 320x240 and expect 320x240.